Holding a key and letting it go on the PC remote does nothing today. It likely crashes, because key-down and key-up never reach the PC. Games and anything else that needs press-and-hold keys need these events delivered to the connected PC, the same way single key presses are.

Right now `sendKeyDown` and `sendKeyUp` in `PCControllerImpl` call straight into `mPCControlComponent`. The existing comment says that field starts as null and is never assigned in this class. Unless something else sets it, each call probably throws a NullPointerException. Every other command here, such as `sendKeyboardKey`, goes through `sBinder` with `pcid`, and the service then looks up that PC's component in `pcMap`. Wiring the field up locally would skip the per-PC lookup. So I route both calls through the binder, matching the rest of the class. That means adding `sendKeyDown` and `sendKeyUp`, with new transaction codes, to the binder interface, its Stub and its Proxy, and to the service.

A `RemoteException` is caught and printed, as elsewhere, and the method still returns SUCCESS. If no entry matches the pcid, the service silently does nothing. A test should connect, send A down and then up, and see "game key down 65" followed by "game key up 65" in that order.